The consent overlay that appears over a screen when some consent preferences are still declined shows the list, but nothing in it does anything. Ticking a consent doesn't enable saving, the save buttons send nothing, and tapping a link in a row is ignored. The user can only close the overlay, and the screen underneath will just find the preferences declined again. Ticking a consent should enable the save, and saving should send the user's choice to the backend. Loading and errors should show on the screen underneath, and links should open.

Right now ConsentFragment inflates PreferencesConsentBinding, fills recyclerItemConsent with a ConsentPreferenceAdapter, and wires imageClose to close(). It acts as the adapter's ConsentListener, but onPreferencesChanged, onUrlClick and onAcceptedChanged all return Unit. So ticks are thrown away, nothing enables buttonSave or buttonConsentSave, and nothing ever saves. The only way out is onCancelClicked through close(), and that makes the caller check the preferences again and find them still declined.

The logic I need already lives in ConsentPresenter: keeping the choices, enabling the save buttons and saving. So I won't write that again in the fragment. I'll implement ConsentPresenter.ConsentView, call attachView and bind(binding, requireContext()), and pass the three listener callbacks straight to the presenter. Both save buttons call presenter.reparsePreferences(). The presenter needs a SessionTokenProvider and a ConsentApi. The fragment is built with constructor arguments and isn't injected, so I'll build the presenter lazily. I'll get AppComponent from the application as a GeneratedComponentManagerHolder and use its getSecureStorage(). Making the fragment a Hilt entry point is the obvious alternative, but the custom constructor gets in the way. Pulling from the component keeps the fragment's construction the same.

The view contract asks for loading and failure display. The overlay sits on top of another screen, so I'll send showLoading, hideLoading and showFailure to the activity if it is a BaseView, and do nothing otherwise. isActive reports isAdded, so a save that finishes after the overlay is gone doesn't touch a detached fragment. Before any choice is made, the save should stay disabled, so right after bind I'll call presenter.onAcceptedChanged(false). The lazy presenter is first touched in onCreateView, when requireActivity() is valid. One point still needs a look: onDestroyView nulls binding, but the presenter still holds the old binding. That is probably harmless while isActive guards the callbacks, but I should check it.

Nothing else in this file has to change. The close path and onCancelClicked stay as they are. I should check that the application really implements GeneratedComponentManagerHolder with AppComponent as its component, because the cast fails hard if it doesn't.

A Robolectric test through the catalogues screen should pin this down. Answer getScreenPreferences with one declined consent and open the catalogues with LIVERAMP_ACTIVO on. Wait for the ConsentFragment's view and lay out the rows. Then assert that button_save starts disabled, that ticking the row's checkBox enables it, and that tapping it sends a PUT to the communications endpoint with that preference set to "true".